The logic that caches a list row's child views in the row's tag is copied in more than one place. The tool-package ViewHolder and BaseAdapter.ViewHolder each carry their own copy. I want one implementation behind both, with callers and behaviour unchanged, so a fix or tweak only has to happen once.

Right now `ViewHolder.get` does everything itself. It reads a `SparseArray<View>` from the view's tag and creates and stores one if the tag is null. It looks up the id, falls back to `findViewById` on a miss, caches the result, and returns it cast to `T`. `BaseAdapter.ViewHolder.getViewID` repeats the same body, differing only in returning a plain `View`. I'll keep the public `get` signature so existing adapters compile untouched, and make the body a one-line call into the shared helper in the util package. Both wrappers will point there. I still need to check that the helper is generic in the same way, so the result satisfies `T` without a cast here, and that it uses the same tag-based storage.

Because both wrappers will share one cache on the same view, mixing the two on a single row stays consistent. The existing edge case carries over unchanged: a view whose tag already holds something else still fails the cast. A test should pin down that a second `get` for the same id returns the same instance without a fresh lookup, and that the cache ends up on the view's tag.